Objects backed by a Java bean break in several common paths. Building one from a map of values does not work, converting one to a value map fails as soon as any attribute is unset, and mapping one onto an ordinary, non-bean type such as a simple record of a name does not work either. These are basic operations for bean types, so a bean-backed object should behave like a map-backed one in each case.

The map constructor of KernelObject calls super(type) and then init(map), but it never sets delegator or target. The no-argument path presumably does set them, so only this constructor leaves them empty, and init probably fails when it tries to write through the delegator. The fix is to take type.getStatelessDelegator() and call newTarget() on it before init runs. toValueMap builds its result with Collectors.toMap, which rejects null values. An unset attribute's property is null, so a fresh newInstance() throws instead of returning a map with a null entry. I'll collect straight into a HashMap, which accepts nulls, and keep one entry per attribute name.

mapTo always creates new KernelObject(type, toValueMap()). For a target type that has no stateless delegator, the newly fixed constructor would fail on a null delegator. The code should follow what newInstance does for such types and return a KernelMap built from toMap(). I'd rather branch in mapTo than make the constructor accept a null delegator, because a delegator-less KernelObject has nothing behind it. The test needs the Spring context so that test.Person gets loaded. It should pin three things: toValueMap on a new instance holds a null name, a map-built Person reads back "Ann", and mapping it to a plain type made with the type builder keeps the name.